Widget refresh logic is split across two classes, WidgetUpdater and WidgetUpdater2, and callers reach for the second one for broadcasts. Maintainers want one place that owns widget refreshing, so callers need not know which of the two to use.

Today MainActivity, on resume with a pending notification state, clears the flag, posts a SettingChangeEvent and calls WidgetUpdater2.updateWidgetsSettingChanged. Several fragments, receivers, the application class and the configure activity also call WidgetUpdater2's static methods. The project already has WidgetUpdater in the same core package, which handles alarms. Having two similarly named classes makes it unclear where a new widget provider must be registered. I am folding the static fan-out methods into WidgetUpdater (updateAllWidgets, updateWidgetsWithFlag and, probably, updateWidgetsSettingChanged). I am not keeping WidgetUpdater2 as a thin delegate, because that still leaves two names for one job.

In this file I only switch the import and the call. Behaviour should stay the same, including the null saveTime handling and clearing the request flag last. Every WidgetUpdater2 reference across the project has to move over before the old class can go. A test should pin down that each provider and the notification receiver still gets the "action.update.widget" broadcast.